The multimedia screen never disconnects from the music media session when it goes to the background. It should leave the session when it stops and join it again when it comes back. Music playback must still carry on in the session. When the storage permission is granted while the screen is open, the screen should join the session right away.

Today onStop only pauses playerHolderVideo and leaves music to the media session, so the screen stays attached to the session while hidden. I want it to leave through mMediaBrowserHelper.onStop() in onStop. That call needs a null check, because the helper probably only exists once music items are prepared, which depends on the storage permission. I am putting the teardown in onStop rather than onPause or onDestroy so it pairs with the start and stop lifecycle and does not touch music playback.

There is one edge case. When the read permission is granted in onRequestPermissionsResult, the screen has already started, so the usual onStart join has passed. That branch therefore calls mMediaBrowserHelper.onStart() right after prepareRecyclerViewItemsMusic(). A Robolectric test with the media-session host shadows should check that the controller is connected after start, is released after stop, and reconnects after the permission is granted while the screen is running.